The priority boarding mapper no longer matches the models it builds. The priority boarding passenger and slice models have been reshaped with more generic field names. The passenger's type field and the slice's departure and arrival code and name fields were renamed. In one flow, the source passenger's name and surname are now read through accessor functions instead of plain properties. The mapper needs to build these models again across all three passenger sources, with the same data in each field. Until that is done, priority boarding can't be assembled at all.

This mapper builds AncillaryPriorityBoarding.PriorityPassenger and AncillaryPriorityBoarding.PrioritySlice from three sources. One source has external passengers with externalPersonalInfo and segments whose departure and arrival carry a nullable code and a city description. One has passengers with id, name, surname and type, whose segments carry airportCode and airport.description. The third has passengers with passengerType, and its segments again use code and city. Every branch passes named arguments: passengerType on the passenger, and departureAirportCode, departureCity, arrivalAirportCode and arrivalCity on the slice. Those names no longer match the constructors. The passenger parameter is now type, and the slice parameters are departureCode, departureName, arrivalCode and arrivalName. In the third branch, the source passenger appears to expose its name and surname through getName() and getSurname() rather than as properties.

The fix is a rename of named arguments in each of the three branches. The values stay exactly as they are, except name and surname in the third branch. I keep passing the `?: ""` fallback on nullable codes. The second branch still gets airport descriptions rather than city descriptions, even though the new field is just called a "name". Someone could argue for unifying the second branch on city descriptions now that the field is neutral, but that would change what users see. It doesn't belong in a rename. I also leave id, price and the getPrioritySliceStatus calls alone.

For the third branch I call passenger.getName() and passenger.getSurname(). I'm assuming those are ordinary functions, probably with some logic or fallback behind them. If so, any null or empty handling they do now shapes what reaches the model. That needs a look, so I can be sure the output for passengers without those values stays acceptable. Everything outside this mapper that reads passengerType, departureAirportCode, departureCity and the other old names also needs to be found and updated. That probably includes UI binding and existing tests. This file doesn't change the model itself, so the model change must already be in place for this to compile.

Tests should pin the mapping from each source. For each one, they check that type carries the source passenger type, and that departureCode and arrivalCode carry the segment codes. A null code should become an empty string in the first and third branches. departureName and arrivalName should carry the city description in the first and third branches and the airport description in the second. In the third branch, name and surname should equal whatever getName() and getSurname() return.